On the profile-completion screen, tapping commit shows a loading dialog. If the chosen image fails (it has to be re-selected, is too large, or fails review) or the content is flagged as sensitive, a toast appears but the loading dialog stays on screen. The user is left stuck and cannot retry. Every failure path should close the dialog.

In CompleteActivity, the commit flow probably shows a loading dialog before the background image handling and content checks run. Each failure branch posts a Runnable through commitButton.post back to the UI thread, and that Runnable only calls ToastUtil.showToast. The messages are "请重新选择图片", "图片过大，请重新选择", "图片审核不通过" and "包含敏感信息，请检查后重发". Nothing in those branches closes the dialog, so it outlives the error. The success path probably dismisses it elsewhere, most likely through the presenter callbacks, but that still needs checking.

My fix is to call LoadingDialog.dismissLoading(CompleteActivity.this) inside each of those posted Runnables, just before the toast. The call then runs on the UI thread, and the user sees the message with the dialog already gone. I could instead add one shared error helper. That would be a wider refactor, though, and the branches already follow the same post pattern, so an inline call keeps the change small. dismissLoading should tolerate being called when no dialog is showing, and I should confirm that. A test should drive each of the four failure paths and check that the dialog is closed and the toast appears.